The new people list feature's screens cannot be injected. Their fragments fail at runtime because the app-level component does not expose injection for them. Both the people screen and the people list screen in the new feature module need dependency injection wired up so they can be used.

ComponentBinder is the abstract app-level component that implements a long list of per-feature injector interfaces. Among them are the meeting, pending connections, product visits and schedule injectors, plus the older briledor PeopleFragmentInjector. The people list feature (com.dravono.apps.feature.people.list.list) now defines its own PeopleFragmentInjector and PeopleListFragmentInjector. Nothing at the app level implements them, so a fragment that casts the component to its injector probably fails. The fix is to add both interfaces to the implements clause, next to the existing briledor people injector.

I use fully qualified names because the new PeopleFragmentInjector has the same simple name as the briledor one, and an import would clash. The old one stays as it is, since briledor screens probably still need it. If the new injectors declare methods that depend on modules or bindings the component doesn't provide yet, those have to be added too, and that still needs a look. A test should build the component and inject each new fragment without error.